The PrefsHelper getters for hidden categories are named getSavedLiveCategories, getSavedVodCategories and getSavedSeriesCategories. They read like full saved category lists, but they return only the ids of hidden categories. The names should say plainly what comes back, so callers stop misreading them.

In HideCategoriesFragment, each tab takes the category list for its type, trims it with subList from the type's offset, and fills selectedIds from prefsHelper.getSaved*Categories. In PrefsHelper those getters return a list of strings read from the invisible_live/vod/series_categories keys plus the profile key, and the doc comments already say they are ids of hidden categories. The method names don't say that. Placed right next to getVodCategories, which returns category models, getSavedVodCategories looks like another version of the full list. I want a pure rename to getHidden{Live,Vod,Series}CategoryIds. The storage keys stay the same, so existing preferences still load, and the behaviour doesn't change.

Since the old names go away, every caller has to move to the new ones, or the build breaks. That includes MainActivity, SearchFragment, CategorySortFragment, ContentClickCallback, CategorySortClickListener and SettingsFragmentTest, and I still need to search for any other callers. For tests, the existing hiddenCategoriesLeaveTheLists test already checks the returned ids through the getter, and under the new name it should keep passing unchanged.